The DAO for the user-to-podcast join table is built on a generic queryable base, unlike the track and playlist join DAOs, which are moving onto the shared link-cache base. Its key accessor takes and returns plain Object, so the compiler cannot check that the key is the owning user's id. It also still calls the old helper and hook names that the base classes and helpers are renaming. This DAO should act as a typed link cache from a user to their podcasts, consistent with the other join DAOs, and still compile and migrate as before.

Today PodcastsForUserDao extends AbstractQueryableDao<PodcastForUser, String>. It writes rows through bindValues, hands back a PodcastCursor2 directly as the Creator, and upgrades through entryDao.upgradeTable, then the join-table migration for versions below 26. getPrimaryKeyValue takes an Object, casts it to PodcastForUser and returns getUserId(). So the key is the user id, while getIdColumn names the podcast id. Nothing in the type signature records that choice.

TracksForUserDao already sits on LinkCacheDao, and that base now takes four type parameters, with the linked entity first. It uses fillValues, getLinkId, joinDao.upgradeTable and AppHelpers.migrateLinkedItems. PlaylistsForUserDao is moving onto the same base. Rather than adapt the old base to the new names, I will move this class onto LinkCacheDao<Podcast, PodcastForUser, String, String>, which means importing Podcast. That gives a typed getLinkId(PodcastForUser) returning String, and the cache is keyed per user, which is what the old accessor already returned. I keep the existing cast inside it; it is redundant now but harmless. I rename the constructor argument to schema and pass it through to super. I also wrap the mapper as new PodcastCursor2(cursor)::read, matching how PodcastDao now builds its Creator. This probably means Creator is now a functional interface that PodcastCursor2 no longer fills directly, which I should confirm.

Behaviour should stay the same. The column writes in fillValues are the same three putIfSet calls on id, addedTime and userId. The version threshold stays at oldVersion < 26 in both onUpgrade and onUpgradeTable, and the cache-entry upgrade still runs first, now through joinDao. One thing to watch: the key is the user id, not the podcast id. Every podcast a user has added shares one link id, so invalidating that key drops the user's whole list. That matches how the track DAO treats its key.

Other code that called getPrimaryKeyValue or bindValues on this DAO, or constructed it, probably needs checking, along with anything that relied on it being an AbstractQueryableDao. A test should confirm three things. First, getLinkId returns the user id for a PodcastForUser. Second, rows written and read back keep id, addedTime and userId. Third, upgrading from a version below 26 runs the link-item and join-table migrations, and upgrading from 26 or later skips them.